In a resumed simulated exam paper, when I pick an option and the detail screen is then recreated (for example on rotation), my choice disappears. The option no longer shows as selected, and the answer sheet doesn't mark that question as answered. Chosen answers should survive recreation and show up both on the question and on the answer sheet.

In the option click handler of SimulateTestAdapter, I call setIsAnswer(true) on the topic info and then update the selection state of each AnswerDetailEntity in the option adapter. I never record which option was picked on the topic info itself. The per-option selection probably lives only in state that is rebuilt when the screen is recreated. After that, nothing says which option was chosen, so the highlight and the answer-sheet mark are lost. The simplest fix is to store the clicked option's index with setAnswerOption, from mDetailEntityList.get(position).getIndex(), at the moment of the click. I still need to check that the binding code and the answer sheet read getAnswerOption back when restoring.

Separately, the analysis image loads into ivAnalyze only inside the true-answer branch. I want it loaded whenever the analysis area is bound, so I move the GlideUtils call out of that block. The test should answer question 4's option on a resumed paper, recreate the activity, and check the option background and the answer-sheet cell's selected state.